The hand-written injection component for the main screen names its provider fields after things they do not hold. For example, the field holding the FetchRepositoryBase provider is called "profile", and the one holding the EventTracker provider is called "network". It also calls the app component and the base fragment injector by their old method names, and both of those have since been renamed. As a result the component no longer compiles, and it is hard to check which dependency ends up in which slot. Bring it in line with the renamed APIs and give every provider a name that matches the type it holds.

Right now MainComponent keeps eleven provider fields besides the two view-model ones. Each one wraps a single accessor on AppComponent, and the names have nothing to do with the types. profileProvider holds FetchRepositoryBase, dataStoreProvider holds SettingManager, preferencesProvider holds ErrorMessageHelper, and it carries on like that down to networkProvider, which holds EventTracker. The initialize method sets each field once. It then passes all eleven, in a fixed order, into MainViewViewModelBuilderFactory.create and MainViewViewModelFactory.create, and wraps both in DoubleCheck so the activity and the fragment share one factory for each component. The private nested provider classes and the two inject methods call AppComponent through bare accessors such as fetchRepository(), dialogShower() and settingManager().

There are two reasons to touch this file. The first is that AppComponent's accessors now carry a get prefix, and BaseFragmentInjector's methods have been renamed as well, so this component calls methods that no longer exist. The second is that the sibling components, BillComponent, CardComponent and LoginComponentImpl, are having their fields renamed to follow the type, such as settingManagerProvider and errorMessageHelperProvider. MainComponent should follow the same scheme so that all of them read alike.

I am deliberately keeping this a rename. I could fold the nested provider classes into lambdas, or drop the fields and build the providers inline. That would change how much is allocated and would break the file's "assigned exactly once, in initialize" structure, which its comments describe. A plain rename leaves the DoubleCheck behaviour untouched, along with the sharing guarantee that the comments on mainViewModelFactoryProvider rely on. So every field gets the type-derived name, and every AppComponent call switches to the get-prefixed accessor. In injectMainFragment2 the four BaseFragmentInjector calls become injectAnimationHelper, injectScreenHelper, injectDialogManager and injectUtilHelper. Each keeps the same argument type it received before: RevealAnimator, ResourceIdProvider, DialogShower and SettingManager respectively. I am not changing the NodeNavigatorFragmentInjector or DialogFieldInjector method names, only the accessor each of their arguments goes through.

The risky part is that both factory create calls take their arguments by position. With names this misleading it is easy to shuffle the order by accident while renaming. Several of the types are interfaces, and any two slots of the same type would still compile with the arguments swapped. I will keep the argument order exactly as it is, fetch repository first through event tracker last, in both calls. The comment before mainViewModelProvider says the two calls take the same eleven providers in the same order, and that should still hold. The CardComponent change shows why this matters: there, cardRepositoryProvider now means a different type than it used to, so a careless reorder could quietly put the wrong binding in a slot.

Other things have to move with this. AppComponent has to expose the get-prefixed accessors, and BaseFragmentInjector has to carry the new method names, which are probably already part of the same effort. Any other component still calling the old accessors will also break, so I should search the project for remaining bare calls such as configManager() and iconProvider() against AppComponent.

For tests, compiling is the first gate. Beyond that, a test should build MainComponent from a fake AppComponent and check several things. It should confirm that ActMain and MainFragment injected through one component receive the same view-model factory instance. It should confirm that each injected field on both holds the object the fake returned for that type. It should also confirm that a null from any accessor still raises NullPointerException through checkNotNullFromComponent.